This page, like many others, still imports TongjiModeInfo from cn.garmevio.statistics and Utils from com.gardenix.Yue. Those classes now belong in the shared com.gardenix.common.statistics and com.gardenix.utils packages. Each page should point at the new homes so the app keeps compiling and one canonical copy is used.

Right now this file pulls TongjiModeInfo from cn.garmevio.statistics and Utils from com.gardenix.Yue. The statistics and utility helpers are being consolidated into common packages. There is now a com.gardenix.utils.Utils that itself imports com.gardenix.common.statistics.TongjiModeInfo. If pages keep the old imports, they either break once the old classes go or end up mixing two copies of the same helpers. The fix here is just to repoint the two imports. The class names stay the same, so the call sites in the body should not need edits, provided the moved Utils keeps the same static method signatures. That is worth checking for whatever this page calls.

The same swap runs across many pages. Some also move DialogUtils, JSONQuery, SharepreferenceUtils, or NetworkMonitor. This file only needs the two imports. I'll leave the other cn.garmevio imports, such as PhotoPicker, alone. A clean build of the module, plus a search for any leftover references to com.gardenix.Yue.Utils or cn.garmevio.statistics, is the real check.